Reports with the same key are merged within each period, and the merged report should carry a weight equal to the number of times it was reported. When several threads report at once, or a report arrives while the periodic flush is running, the counts come out wrong: weights are too low, or reports vanish without being sent. Two threads reporting for the first time can also end up starting two flush timers. Every report should be counted exactly once and sent exactly once, whichever thread submits it and whenever it arrives.

Right now the reporting path reads `pendingReports` by key. If it finds an entry, it bumps that entry's weight with `setWeight(weight + 1)` and puts it back. Otherwise it stores the new report. `ConcurrentHashMap` makes each single call thread-safe, but this check-then-act sequence is not atomic. Two threads can both see no entry and both put, so one report is overwritten. Two threads can also increment the same entry at the same moment and lose one of the increments. The scheduled task has a matching gap: it iterates over the entries, sends each one, and then calls `clear()` as a separate step. Anything added after the iteration passes it but before the clear is dropped. `ensureScheduler` has its own race, because two callers can both see `scheduler == null` and both build one.

The code points toward `compute` or `merge` on the map, and that would fix the add side. The flush, though, needs "send everything, then empty the map" to be atomic against new adds, and per-key atomic operations cannot give that. So I lock on the map object itself. The read-modify-put in the report path and the whole iterate-send-clear block in the flush both run under that lock. I make `ensureScheduler` synchronized so only one scheduler is created. The early `isEmpty` check and the size used in the log message can stay outside the lock. At worst they are slightly stale, and a stale empty check only defers sending to the next period.

One cost is that `sendNormal`, and through it `Sniffer.smell`, now runs while the lock is held, so reporting threads block during a flush. How expensive `smell` is still needs a look. Tests should cover three things. Many threads reporting the same key should produce one sent report whose weight matches the number of calls. Reports submitted during a flush should be sent, either in that flush or the next one, never lost. Concurrent first calls should create only one scheduler.